The FitAnalytics initialiser takes its locale provider as a parameter of an unclear type, `a_2`, imported from an opaque package. Callers cannot tell what to pass or what it returns. The signature should state plainly that the parameter is a function supplying a `java.util.Locale`.

`initialiseFitAnalytics` takes `getLocale` typed as `a_2` from package `d6`. That name says nothing about the contract. From the parameter name, it is probably something that yields the current locale. I want the signature to say that directly, so I'm replacing it with the Kotlin function type `() -> Locale` and importing `java.util.Locale` in place of the `d6` import. The function's other parameters stay as they are.

I'm choosing a plain function type over an interface or type alias. It stays lightweight, and callers can pass a lambda or a function reference.

Two things still need a look. First, I should check how `getLocale` is invoked inside the config-building branches, which aren't in this hunk, to make sure that call still compiles. Second, every caller currently passing an `a_2` value must pass a `() -> Locale` instead. I'm not yet sure whether `a_2` is itself a function type, so I can't assume those call sites already fit.

A test should call `initialiseFitAnalytics` with a lambda returning a fixed locale. It should then check that the resulting SDK configuration reflects that locale, for both the `isProduction` true and false paths.